Several click handlers and listener interfaces still use single-letter parameter names such as `i`, `i2`, `b` and `it`. In `ItemClickListener`, one comment even points at `adapter.e`, a field the code does not use. These names hide what each value means: the handler type, the adapter position, the clicked view. Readers have to trace call sites to follow the code. The names and comments should say what each value is, with behaviour left exactly as it is.

In `ItemClickListener`, the constructor stores its second argument, `i`, as `type`. `onItemClick` copies `this.type` into a local `i2`, switches on it, and uses the third argument `i` as an index into `homeFragment.adapter.data`. Case 0 and the default branch both build a VIEW intent with the `FileItem`'s uri as "application/pdf", set the flags and start the activity. Case 0 also reads `isFirstLoad` and runs the null checks. The comment above the case 0 lookup names `adapter.e`, but the code reads `adapter.data`. So the comment is stale. I rename the constructor argument and the local to `type`, rename the position argument to `position`, and reword the comment to say `adapter.data`.

I'm keeping this a pure rename rather than merging the two nearly identical branches. Merging would be a behavioural refactor, and case 0's extra checks would then need separate thought. The same naming problem runs through the other click paths, so the pass is consistent there too. That covers `OnItemChildClickListener` and `OnItemChildLongClickListener`, `onItemChildClick` in `HomeFragment`, and the click and long-click handlers in `TextItemListener`. It also covers the `EditItemAdapter` constructor and `HomeFragment.queryDownloadUris`, including its doc comment, which mentions `str`. Java does not bind parameter names across overrides, so the interface renames need no caller changes. A test only has to pin down unchanged behaviour: tapping row N still opens `data.get(N)`'s uri as a PDF, and an out-of-range index still throws.